The page "About" builders in PageWallAboutModel no longer match the models they fill. PageGeneral, BusinessInfo and MoreInfo use different property names now, and the screens read fields like name, aliasName, companyOverView and awards. Each entity value needs to land in the right field so the About screens show the page's data again.

Right now the general-info builder passes productType, alias, pageName and acs to PageGeneral. The business-info builder passes startDate and mission to BusinessInfo, reading mission as a property. getMoreInfo passes companyOverview, award and codePage. The views read pageGeneral?.name and pageGeneral?.aliasName in PageWallGeneralItem, and moreInfo.companyOverView and moreInfo.awards in PageWallMoreHolder. So the model classes probably declare category, name, aliasName and identification; foundedOn and missiom; and companyOverView, awards and pageId. I keep the named-argument style rather than switching to positional arguments, so the argument order cannot silently swap alias and name. The spelling missiom is unclear, but the argument has to match whatever the declaration uses. I read the mission through pageEntity.getMission(), since PageEntity probably exposes it as a function. I should confirm that.

The values themselves stay the same. The category string resource goes into category, pageName into name, alias into aliasName, acs into identification, and codePage into pageId. The null-to-empty-string fallbacks stay as they are. Other callers that build these models probably need the same renames, so that still needs a look. A test should build each model from an entity where pageName and alias differ, and check name versus aliasName, pageId from codePage, and awards and companyOverView from pageAbout.